The search fragments keep their total page count in a field called pageIndex. OptimisedCircleFragment and OptimisedPostFragment fill it from a helper named getTotalCount, though the value is a page count derived from total_count, not an index or an item total. Readers misread the load-more and end-footer checks. The names should say what they hold, with behaviour unchanged.

SearchBaseFragment declares a public int pageIndex. Each search fragment sets it on every response to ceil(total_count / pageSize). It then enables load-more while pageNo < pageIndex and, before incrementing pageNo, calls checkList(pageNo >= pageIndex) to show the end footer. In OptimisedCircleFragment the value comes from getTotalCount, which returns that rounded-up page count, or 0 for an unexpected response type. Both names mislead. "Index" suggests the current page, which is really pageNo, and "total count" suggests an item count. The comments already have to explain this.

I'll rename the field to pageCount in SearchBaseFragment and the helper to getPageCount. Renaming only the helper would leave the field confusing. Since the field is public, every user has to move with it: the Circle, Post, Pic and Business fragments. I still need to search for other references, probably in SearchBaseFragment or other subclasses. Comments naming pageIndex need updating too. The logic stays the same, including the 0 result that turns load-more off. A test should confirm this: 3 pages keep load-more on for pages 1 and 2, and page 3 shows the footer.